The voice answer detail model leaves out several values the server sends: whether the user has supported the answer, how many supports and listens it has, and the answerer's name, domain, token, short code and level. Callers also lack convenient accessors for like state, reanswer flag, text and like count, and cannot update the free flag or the listen count locally. The model should expose all of these so that screens can show them.

Right now VoiceAnswerDetail already keeps isLiked, isEnableReanswer, isFree, content and likingsCount, plus getVoiceId, but callers have no getter for some of these, and payload keys like is_supported, supportings_count, listenings_count, name, domain, token, short_code and level are simply dropped by Gson. I add private fields bound to those keys with @SerializedName and simple accessors. For the existing fields I add getters under the names callers probably expect: getIsLiked and isLiked, getIsEnableReanswer, getText returning content, and getLikesCount returning likingsCount. This keeps the stored names as they are and gives callers the names they read with. I also add setIsFree and setListeningsCount, because the UI probably updates these in place after an unlock or a play, and a fresh fetch would cost more. The related models VoiceAnswer, Answer and ExpertSummary get matching fields in the same pass, so naming should stay consistent across them.

Every new field is a boxed type or a String, so a missing key deserializes to null. Callers must not unbox these blindly. A test should parse a JSON sample holding each new key and check every getter. It should also check that getText and getLikesCount mirror content and likingsCount, that missing keys give null, and that the two setters change what the getters return.